ErrorHandler.handleApiError relies on a bare 401 literal and on the position of entries in the CommonErrorCode enum to decide what to do. This is fragile: reordering or adding enum entries would quietly change which error shows a toast. The checks should name the codes they mean.

Right now handleApiError logs the user out through NaverLoginFacade when statusCode is the literal 401 and PopupManager.currentActivity is non-null. It shows a toast when errorCode equals CommonErrorCode.values()[0].code. That index works only because COMMON_ERROR (90000) happens to be the first entry, and the enum's own doc comment even tells handlers to read entry 0 directly. If someone adds a code ahead of it, the toast would quietly follow the wrong value. So I'll compare against CommonErrorCode.COMMON_ERROR.code by name and drop the "entry 0" wording from the enum's comment and from the handler's comment.

For the 401 I'll use ResultCode.ERROR_NOT_AUTHORIZED.value from app.api, which means a new import. I still need to confirm that its value really is 401. Behaviour should stay the same. A test should check three things: a 401 with an activity present logs out, a 401 with no activity does nothing, and only errorCode 90000 triggers the toast.